The participant add and replace calls in the kitty details fetcher still pass the old argument names, `kittyId` and `body`. The API client now names these parameters `kittyKey` and `data`, and the rest of the repository already speaks of kitties by key. This code has to compile against the current client again.

Right now `kittyDetailsFetcher` calls `client.addParticipant` when `participantId` is null and `client.replaceParticipant` otherwise. Both calls use named arguments, `kittyId = kittyId` and `body = CreateOrUpdateParticipantRequest(...)`. The client's parameters are now `kittyKey` and `data`, so those named arguments no longer resolve. Other places, such as `DeleteKittyCoroutine` and the local data source, have already moved to `kittyKey`.

The smallest fix is to rename only the argument labels at both call sites and leave the function's own signature alone. It keeps taking `kittyId`, so its callers don't change. Renaming the parameter itself is tempting for consistency, but that would spread into every caller and is probably better as its own step. I should still check that the value callers pass is really the key and not an internal id. If it is the id, keeping the label `kittyKey` over an id-named value would hide a real mismatch. A test should confirm that both the add and replace paths send the request to the intended kitty with name and default weight intact.